The image-capable markdown renderer is wired through types whose names do not say what they do. A table theme is configured through something called RuleFactory, image loading through RippleAnimationSpecs, HTML tag handling through BlockRegistry, and autolinking through ApiBase. This makes the renderer hard to read and hard to match against the Markwon documentation. It should be written directly against Markwon's own table, image, HTML and linkify plugin types, with rendering behaviour unchanged: same border colour, same image stream loading and placeholders, same tag handlers, same link handling.

Today ImageMarkdownRenderer builds its Markwon instance from four plugins plus its own ImagePlugin. The builder callbacks tell me what each one really is. applyTheme sets a colour from placeholderColor on a builder, which behaves like a table theme. configureImages installs an EpubFetcher that calls the options' streamLoader, and a placeholder factory, which is the images plugin. addImagePlugins registers AudioSpanPlugin, LinkPlugin, HeadingPlugin, ParagraphPlugin, DefinitionListPlugin, ColorSpanPlugin and an inner image handler, which is HTML tag handling. The argument-less ApiBase.create() sits where linkify goes. createPlaceholder reads dimensions from an ImageNode. The names are unclear, and anyone comparing this code with Markwon has to guess the mapping.

I want to name the real types: TablePlugin with TableTheme.Builder, ImagesPlugin, HtmlPlugin, LinkifyPlugin, and Markwon's AsyncDrawable and ImageSize. With those types, the methods change to tableBorderColor, addSchemeHandler, placeholderProvider, getImageSize and addHandler. I could instead rename the existing wrapper types so they describe themselves. That keeps a layer that only re-exports Markwon and still hides which library call runs. The base MarkdownRenderer gets the same treatment, so both renderers read alike.

The semantics need care. A setter that replaced "the fetcher" and addSchemeHandler are not obviously the same. Markwon's handler is keyed by the schemes it declares, so EpubFetcher must be a scheme handler, and the schemes it reports decide which hrefs reach streamLoader. The comment says every href goes through streamLoader, and I need to check that still holds. In the same way, every object passed to HtmlPlugin.addHandler must be a tag handler, so AudioSpanPlugin, LinkPlugin, the inner image plugin and the rest still need a look. The placeholder lambda now receives an AsyncDrawable, and createPlaceholder must keep its rules. It returns null when getImageSize() is null. Otherwise it makes a transparent drawable with the width and height truncated by the int cast.

Other code moves with this. The base MarkdownRenderer switches to TablePlugin, HtmlPlugin and LinkifyPlugin, and calls ImagePlugin.factory.create in place of the Companion. The custom ImagePlugin extends AbstractMarkwonPlugin and maps its hooks onto configureConfiguration, configureSpansFactory and configureTheme. CoilStore moves to coil3's Disposable and ImageRequest.Builder, reading the drawable's destination. ImageTitleFactory uses ImageProps.DESTINATION, IMAGE_SIZE and the configuration's loader and size resolver. The build scripts probably need the Markwon table, html, image and linkify artifacts, which I still need to confirm.

Two wiring details stand out. The comment in addImagePlugins says AudioSpanPlugin clicks go to the link handler and LinkPlugin clicks go to the image handler. The table border colour comes from placeholderColor, not a rule colour. I am not touching either here, but both deserve a separate look, so they are not mistaken for parts of this migration.

A test should pin down the observable results. The table border colour should equal the options' placeholderColor. An image href should be handed to streamLoader, and the default handler's null result should be handled without a crash. A drawable without an image size should get a null placeholder. One sized 120.7 wide should get a 120-pixel-wide transparent placeholder. The HTML handlers should be registered and affect rendered output, such as colour spans. Plain URLs should still become links. A similar check on the base MarkdownRenderer's border colour would catch any mismatch between the two renderers.